The inverse-binding listeners in the data binding classes use local names that describe the wrong thing. In the edit-template title listener, a variable called currentViewModelTemplateTitle holds the etTitle text, not a view model value. Misleading names make the write-back path hard to follow. Rename it; behaviour stays unchanged.

In the title listener's onChange, the text read from etTitle through TextViewBindingAdapter.getTextString is stored in a local named currentViewModelTemplateTitle. That name points to a view model, but there isn't one here. The value is only the text read inside the callback. It is written into mTemplate via setTitle when the template is non-null, and dropped otherwise. I'm renaming it to callbackArg_0. That says what it is: the value the callback reads, taken straight from the view. The rest of the body stays the same, including the null check on template and the cast to String.

The same kind of cleanup is happening in the sibling binding classes, which get field and listener names that match their views and LiveData. The rename is purely local, so nothing outside this method refers to it. There is no behaviour change to test. The existing check that editing etTitle updates the bound template's title, and does nothing when no template is set, should still pass.